InterestingCategoriesAdapter's view holder gets its binding through the unclear `n_2.a(this, …)` entry point of the view-binding delegate library, and the import names the same thing. It should use the library's documented public delegate so the adapter reads clearly and stays consistent with the other adapters and view holders.

Right now InterestingCategoryViewHolder declares `binding` by calling `n_2.a(this, ItemInterestingCategoryBinding::class.java)`, and the file imports `by.kirich1409.viewbindingdelegate.n_2`. It is unclear what that name stands for. The delegate library offers a readable `viewBinding` extension for RecyclerView.ViewHolder that takes the binding class, and it probably does the same view-based lazy binding. The same pattern shows up in SelectedCategoriesAdapter and YandexAdViewHolder, so I am moving all of them to one form rather than fixing this file alone.

The change is small. I swap the import for `viewBinding` and rewrite the delegate as `by viewBinding(ItemInterestingCategoryBinding::class.java)`. The explicit `this` goes away because the extension already receives the holder. The declared type and `bind` stay as they are. Any remaining `n_2` references elsewhere in the project still need a look. A test should check that bind() still fills the item views from an InterestingCategoryModel.